The presenter and coordinator factories are typed against E9.a_2, a provider interface whose name says nothing about its purpose. Because of this, they cannot be handed standard provider objects from the dependency-injection setup without adapting them first. Product360PresenterFactory and its sibling factories should take standard injection providers and act as standard providers themselves. Their behaviour stays the same: a fresh presenter or coordinator is built on every get().

Right now Product360PresenterFactory implements E9.a_2 and stores four E9.a_2 fields: navigator, network utils, 360 manager and analytics. The static create and the public constructor both take four E9.a_2 arguments in the same order and pass them through unchanged. The only thing E9.a_2 adds is an unclear name. What the factory actually needs is a get() contract, and javax.inject.Provider already gives that. I can swap the interface and field types to Provider and keep everything else as it is. Writing a local wrapper or adapter around E9.a_2 would add another layer for no gain. The argument order, the field assignments and the build-fresh-on-each-get() behaviour all stay untouched.

The same substitution has to happen in VideoPresenterFactory, ProductDetailsPresenterFactory and Product360CoordinatorFactory, so that they all compose with one another. I also need to check every caller that builds these factories, and probably the module wiring too, to confirm it passes Provider instances. The raw Provider type keeps the casts inside get(). That means a provider wired to the wrong type still fails only at runtime. A test should check that create hands each provider to the right field, that get() returns a new presenter on each call, and that the presenter receives the values each provider supplies at that moment.